Two UpdateUserProfileTask instances that carry the same avatar image bytes compare as unequal and hash differently, because the avatar array is compared by identity rather than by content. Identical profile-update tasks should be recognized as equal and hash consistently.

UpdateUserProfileTask's equals compares nickname, gender and birthdate by value, but for avatar it calls avatar.equals(that.avatar) after a null check. Using Arrays here implies avatar is an array, probably a byte array of image data. Array equals is plain reference identity, so two tasks built with separate copies of the same image never match. hashCode has the same flaw: avatar.hashCode() is the identity hash, so equal-looking tasks land in different buckets. Anything that dedupes or looks up tasks by equality is therefore probably not doing so.

I'll use Arrays.equals and Arrays.hashCode. Both handle null, so the manual null branches disappear: two null avatars are equal, one null is not, and a null array hashes to 0 as before. Equals and hashCode have to change together to keep the contract. A test should build two tasks with distinct but identical byte arrays and assert that they are equal with matching hash codes. It should also cover null against null, and null against non-null.